When a category is opened in the grid's category panel, its list rows stay as plain colour placeholders and never show their pictures. The child view also offers no way back to the category cards, so a second category cannot be opened. Both should work.

In GridCategoryChildViewController the constructor builds a CachedImageAdapter and attaches it to the list, but never turns on its selection mode. The adapter probably loads row images only while that mode is set, so the category list shows colour placeholders indefinitely. The same gating probably affects the grid's tab lists, so the pager adapter's setShown and the base fragment need to switch the mode on too. This controller is inflated only when a category opens, so its list is visible from the start, and enabling the mode once at construction is enough. There is no hidden state to track here.

The layout has a grid_category_child_back view that is never wired up, and onClick sends every click to actionListener.onContributeListClicked. I will register the controller as the back view's click listener and branch on the view id. Back calls gridViewController.onHideCategoryViews, and any other click keeps going to the contribute callback only when actionListener is non-null. A test should wait for the first row's content_img to hold a BitmapDrawable, then press back. It should check that the list is hidden and translated off-screen, then open a second category and check that its title shows.